Bed and device screens depend on the app having filled in AppContext first: the device-bind result handler, the navigator, the local media helper and the height/weight picker. BindDeviceActivity sets them, but a bed screen reached any other way gets nulls from these getters and can crash or do nothing. The getters should always return something usable. When the app has set an implementation, use it. When it has not, fall back to the app's own implementation, so that the order in which screens open no longer matters.

Right now each of these AppContext getters returns its field as it stands. getDeviceBindListener hands back deviceBindListener, getNavigator hands back navigator, getLocalMediaHelper hands back localMediaHelper, and getPickerDialogHandler hands back heightWeightPicker. Until a setter runs, all four are null. The class comment even says the app sets them in BindDeviceActivity before a bed screen opens, so every caller relies on that ordering. Any other way into a bed or device screen, such as a restored activity or a route that skips BindDeviceActivity, leaves a caller holding null.

I'll keep the setters so the app can still override, and have each getter fall back when its field is null. The fallbacks are the app's own classes: DeviceBindListener's companion instance, the AppNavigator singleton, a LocalMediaHelper built on App.getAppContext(), and a HeightWeightPicker. The other route would be to make every caller null-check, but that spreads the same fallback logic across many screens. Setting the fields eagerly in the constructor would also work, but it would build the helpers even when they are never used.

The fallbacks don't all behave the same way. The navigator and bind listener come from existing shared instances, so they cost nothing to return. LocalMediaHelper holds a context, so I cache it in the field on first use. HeightWeightPicker I create fresh on each call, because it is probably a dialog handler without shared state. That means an unset picker is never cached, and each call returns a new object. The class comment needs updating to match. Tests should check three things: each getter returns non-null with nothing set, a value set explicitly still wins, and the media helper comes back as the same object on repeated calls.